The post detail screen in the circle section calls several library and shared-helper methods by names that say nothing or that do not match what the rest of the app uses. Header insertion, the XPopup input dialog and its show call, the adapter click listeners and list replacement, and the status bar setup all go through opaque one- or two-letter calls. The loading, list-result, refresh and load-more helpers also go by names that differ from screen to screen. I want this screen to use the real public method names and the same helper names as the other list screens, with no change in behaviour, so it builds and can be read.

PostDetailActivity builds its page from a SwipeRecyclerView with a header view, a BaseQuickAdapter of comments, an image adapter in the header, XPopup input dialogs and a LoadSir service on the SwipeRefreshLayout. Many of these calls use names I can't tie to anything readable. The header goes in through `c(headView)`. The dialog is built with `p(...)` and opened with `I()`. The adapter listeners are `f0` and `c0`, list replacement is `Z`, and the status bar chain is `v0(...).i0(...).H()`. It is unclear what these names refer to. They sit beside readable calls such as `getItem` and `notifyDataSetChanged`, so the file is hard to follow and probably doesn't match the library API the project compiles against.

The shared extension helpers have a similar problem. This screen imports `bindLoadSir`, `handleListResult`, `setLoadMoreListener`, `setRefreshListener` and `showLoadingState`. Other screens import `bindLoadService`, `handleListData`, `setOnLoadMore`, `setOnRefresh`, `setupLoadMore` and so on for what looks like the same job. The fragments and activities elsewhere are moving to one set: `loadServiceInit`, `loadListData`, `initLoadMore`, `initRefresh` and `showLoading`, plus the existing `setupRecyclerView`. I'll use that same set here so every list screen reads alike. I still need to check the ext package for the exact signatures, and above all that `showLoading(loadService)` exists as an overload next to the no-argument `showLoading()` this activity already calls from its comment dialogs.

For the library calls I'll use the plain public names. The header goes in with `addHeaderView`. The dialog is built with `asInputConfirm` and opened with `show`. The listeners are `setOnItemClickListener` and `setOnItemChildClickListener`, list replacement is `setList`, and the status bar chain is `ImmersionBar.with(this).statusBarColor(R.color.white).init()`. Two base-class names change too. `hideLoading` becomes `dismissLoading`, which TrainMainFragment already calls. `handleNetworkState` becomes `onNetworkStateChanged`, matching TrainMainActivity. The network LiveData is `NetworkStateManager.instance.mNetworkStateCallback`, which TrainMainActivity already observes. I considered keeping the short names behind local aliases, but that would keep two vocabularies alive. Renaming at the call sites is simpler and matches the sibling screens.

Behaviour must stay the same, so I'll leave several things alone. The `position - 1` lookup in both click handlers stays, since the header view shifts adapter positions by one. The `isFirstResume` guard stays: it ignores the value delivered when the observer registers and is cleared only after `observe()` returns. `initHeadView` still has to run before the image list and the listeners touch the lateinit `headView`. The list-result handler still runs whether or not the request succeeded, then `setList(comments)` and a full redraw follow. Load-more still passes false to `postGetContentXQ` and refresh passes true. The retry lambda still shows the loading state and reloads with true.

The same renames have to land in the other list screens at the same time. Otherwise the ext package and the base classes can't drop the old names. I'm also relying on the base activity exposing `dismissLoading` and `onNetworkStateChanged` and on the header extension being `addHeaderView`. Those need a look in the base and ext code before I'm done.

A test or manual check should confirm the screen still works the same. The header appears above the comments. Tapping the comment bar opens the input dialog and posts a top-level comment with a null parent key. Tapping a comment row replies to the comment at position minus one. Pull-to-refresh and load-more send the right refresh flag, and a failed comment load still updates the LoadSir and refresh states. The status bar is white, and a network change after first load reaches `onNetworkStateChanged` without firing at registration.